Several click listeners copy their owning fragment into a local variable named `this$0` before using it. The name is unclear and adds noise without adding meaning. The listeners should read the fragment directly through their `owner` field. Click handling must behave exactly as before, so the listeners become easier to read with no change for users.

In `onItemChildClick`, the first step copies `this.owner` into a local `SearchFragment this$0`. Both branches then go through that local. The `ivClear` branch reads `recentAdapter`, and the `ivPlay` branch reads `searchResults` and calls `playFeed`. The alias does nothing, because `owner` is already a field that can be used directly. The odd `$` name also suggests hidden meaning when there is none. I plan to delete the local and replace each use with `owner`. I could rename the local to something clearer, but that keeps an extra variable that serves no purpose.

The same pattern appears in the favorite and top-feeds listeners, so I'll apply the same edit to each. That includes passing `owner` into `RemoveFeedDialogClickListener` and the `AlertDialog` calls. There is no edge case to handle, because nothing in these handlers changes the field between reads. The behaviour to keep fixed is the quirks that already exist. The `ivPlay` branch indexes `searchResults`, the prefs list is written back even when `recentAdapter` is null, and any unrecognised view id does nothing. Existing click tests should pass without changes.